The auth token tests set up AzerothPrivacy using the generic default network client. The app itself is moving to the SS network client for its traffic. The tests should use that same client, so they exercise the networking that production actually relies on.

Right now UserAuthTokenServiceTest initializes AzerothPrivacy in its setup and passes NetworkClient.getDefault() along with a test SDKConfig and AppInfo. The application class is switching to SSNetworkClient and will register it as the default through NetworkClient.setDefault during startup. A unit test probably doesn't run that application startup path, so getDefault() in the test could still return whatever the library falls back to. That means the test would be checking a different client than the app uses.

I could call setDefault in the test setup as well. Constructing a new SSNetworkClient and passing it straight to AzerothPrivacy.init is more direct, though, and it avoids changing global state that might leak into other tests. The NetworkClient import then goes unused and comes out. The rest of the init arguments and the teardown stay the same. The tests should still pass, and the token requests should now go through SSNetworkClient against the test key-agreement endpoints.